There is no test showing what happens when a pull-to-refresh fails. A user drags the list down from the top, the spinner starts and a request goes out, and then the request errors. We need to know that the user gets the generic system error toast and that the spinner stops, so the list is not stuck looking busy. The existing tests cover paging and the no-connectivity case of load-more, but not this one. I want a regression test that drives a real pull gesture and has the request fail the way a network call does, after the fact rather than on the spot.

The `NumbersFragment` test double in `BaseListFragmentTest` answers `loadData()` synchronously. It counts the request in `requests` and builds a page of up to `pageSize` integers starting at `itemCount`, stopping short of `total`. That covers success well, but it cannot fail. A real network call also never fails inside the call itself. It reports back later through `onException`. A test that only fails synchronously could hide an ordering problem. The error handler might clear the spinner before the refresh layout has even marked itself refreshing, and the test would pass anyway.

So I'm adding an `offline` switch to the double. When it is set, `loadData()` still counts the request. It then posts `onException("numbers", new IOException("offline"))` to the main looper through a `Handler` and returns without producing a page. The failure arrives only when the test idles the looper. That lets me check the in-between state, with a request made and the spinner showing, before checking the end state.

For the trigger, I could call the refresh callback directly, the way the no-connectivity test calls `onLoadMore`. I'd rather go through the gesture the user makes. The list at its top hands a downward drag to its nested-scroll parent. I start a vertical nested scroll on `baseListRefreshRv`, dispatch 600 pixels of unconsumed upward delta, and stop the nested scroll as the finger lifting. This relies on the refresh layout acting as a nested-scroll parent and treating 600 pixels as past its trigger distance. If it doesn't, the first assertion will show it. Before setting `offline`, I idle the main looper once so the initial load from `open(45)` has settled. I also record the request count at that point, so the check is exactly one new request.

The test should then pin down several things: the request count rises by one, and `baseListRefreshView.isRefreshing()` is true right after release. After idling the looper, the latest toast should be `R.string.system_error_tips` and refreshing should be false. The connectivity shadow is probably still reporting a live network here, so the exception path should give the system error text rather than `network_error`. This needs only test-side imports for `Handler`, `Looper`, `ViewCompat`, `RecyclerView`, `IOException` and `ShadowLooper`, with no production change.